The label text and icon offsets in cases 9 and 10 of DaoDispatcher are built with a style builder that names a property and sets a value. They need to become plain expression stops on the builder the caller now passes in. The text offset stays (0, 1), the icon offset stays (0, -22), and label and icon stay vertically apart.

Right now cases 9 and 10 cast the input to StyleExpressionBuilder. They call setProperty with "textOffset" or "iconOffset", then setValue with a two-element list of doubles. Another file moves from an OverlayStore/StateHolder pair to a SyncStateHolder backed by a MutableStateFlow, so the builder types that flow into these lambdas are probably changing too. The caller that runs these cases probably passes an ExpressionBuilder now, and the old cast would then fail at runtime.

I cast to ExpressionBuilder instead and hand the same lists to addStops. The numbers do not change, so the opposite vertical shifts described in the comment still hold. I drop the property-name calls because addStops takes only the list. Whoever invokes these cases now has to attach each stop list to the right text or icon offset, and I still need to confirm that. A test should check that cases 9 and 10 receive an ExpressionBuilder, add the stops (0.0, 1.0) and (0.0, -22.0), and return UnitValue.INSTANCE.